The Hello Friends feature's use cases can't be provided by constructor injection. GetHelloShareCardUseCase has to be built by hand with its IsHelloShareCardEnabledUseCase dependency. It should be injectable like the rest of the feature's classes, so dependency wiring no longer needs manual factory code.

GetHelloShareCardUseCase today declares a plain `constructor` that takes `isHelloShareCardEnabledUseCase`. There is no annotation on it, so the DI graph can't create it on its own. Someone has to call the constructor, probably in a module or factory. Its dependency, IsHelloShareCardEnabledUseCase, is being made injectable in the same sweep, and it takes a FeatureFlagProvider through its constructor. That means the whole chain can now be resolved by the framework wherever a FeatureFlagProvider is bound. The fix is to import `javax.inject.Inject` and mark the existing explicit constructor with `@Inject`. The parameter list and the `UseCase<Params, HelloShareCard>` contract stay unchanged.

I prefer this over keeping a provider method because the other use cases and mappers in the feature are getting the same treatment. Any hand-written provider for this class probably needs a look and possibly removal to avoid a duplicate binding. A test should check that the graph can create the use case and that it still returns data only when the flag is enabled.